The mileage (编辑里程) screen reached from the event edit screen has only thin test coverage. Nothing checks that it shows the event's own title and date in its header. Nothing checks what happens when the user reopens it, picks a new destination, and then backs out through the "放弃编辑" question.

That second path matters most. If an abandoned pick leaked back into the event, the user would save a wrong distance without knowing it. The test should open the screen a second time, give up an edit there, and confirm that the earlier saved mileage is what stays.

The far-screen test today goes from the edit screen into the mileage screen and checks the "编辑里程" title. It picks 上海 as start and 北京 as end, checks the two venue texts, and saves with tvTopRight. It then expects the edit screen's eventFarTag to read a doubled round-trip figure matching 21xx公里. It never looks at farTitle or farDate, and it never exercises cancelling.

For the header, I'll assert that farTitle is "北京见面会". For farDate I'll compare against CommonUtil.stampToDate of the current time, so the test uses the app's own formatting instead of hard-coding a pattern. That comparison could in principle fail if the clock rolls over between the screen being built and the assert, depending on how fine-grained stampToDate's output is. I accept that small window rather than freezing time.

For cancelling, EventPayTest already has a private helper that taps the toolbar's navigation ImageButton, checks for the "放弃编辑" message, and presses a dialog button. I'm lifting it into AppTestBase as cancelEdit so both tests share it, and EventPayTest drops its copy and its now-unused imports.

Before reopening the mileage screen, I'll destroy the finished one through ShadowInstrumentation. That way the old instance is fully torn down and launchNext picks up the fresh screen, not a lingering one. It probably also clears anything the first screen still holds.

On the second visit I'll pick 上海 as the destination, which would give a near-zero distance if it were kept. Then I'll confirm with BUTTON_POSITIVE. The check that follows should pin that the event still carries the original 上海→北京 mileage once it is saved and shown on the detail screen.